The similar-travel flight list crashes when an order's departure or arrival airport name is shorter than two characters. It also shows the literal word "null" when an airport name is missing. Each row should instead show at most two characters of the airport name, or nothing, without crashing.

In the plane similar-travel adapter, the city line joins the city name with the first two characters of the airport name, taken with `substring(0,2)`. That call throws `StringIndexOutOfBoundsException` when the name is a single character or empty. The comment above it says it relies on names being at least two characters long, and nothing enforces that. When `dpt_airport_name` or `arr_airport_name` is null, the safe call yields null, and string interpolation prints "null" into the text, unlike the city names, which already fall back to "" with the elvis operator.

I'm switching to `take(2)`, which returns up to two characters and never throws. I'm adding `?:""` so a missing name renders as empty, the same way the cities do. I considered padding the name or checking its length first, but `take` keeps the line short and matches the existing elvis pattern. A test should cover a null name, an empty name, a one-character name and a longer name, and check that none of them throws or prints "null". Nothing changes for the `get(0)` on `order_ticket_infos`. It still needs a non-empty list, as its own comment says.